The weather forecast parser never fills in the day of the week for forecast entries, so every day's week value comes back empty or missing. Users displaying forecasts need the weekday shown alongside the date, so it should come through from the response.

In WeatherResponseParser, each forecast object from jsonArray2 is read field by field into dayWeather. The date, day weather and night weather use their proper keys ("date", "dayweather", "nightweather"), but setWeek is handed JsonParseUtil.getString("", jsonOBjectForecast). The key is an empty string, so the lookup never matches a real field. The week value is therefore whatever getString returns for a missing key, probably an empty string or null. I still need to check which one.

The fix is to use "week" as the key. That matches the service's naming style, which is lowercase with no separators, as in "dayweather". No other parsing has to change. If a forecast entry really lacks "week", behaviour stays as it is today. A test should feed a forecast array whose entries carry a week value and assert that getWeek on each parsed day returns it. The other fields should still parse as before.